Two problems show up on the friend screens. When the friend-application list cannot be loaded, the error toast appears but the loading overlay stays over the screen, so the user is stuck looking at a spinner. In the PK list, the application list and the blacklist, a contact with no avatar either shows my own saved photo or keeps the avatar of whoever used that row before. Those contacts should show the default cover. Both problems need regression tests so they do not come back.

Two separate behaviours need pinning down. In ApplyContactActivity, onResume makes lodingRefreshRelativeLayout visible on every resume. It is hidden again only inside the msg == 0 branches of applyContactListUpdatUI and inivitSaveUsersUI. When the request fails outright, showDialog only shows the system_error_hint toast, so the overlay never goes away. I am moving the hide ahead of the msg check in both update methods and adding it to showDialog, so any end of the request uncovers the screen. The comment in onResume is updated to match.

The avatar problem comes from the no-URL branch in the row binders, which is the same in FriendPKAdapter and BlackContactListActivity. If SaveUserInfo.getPhotoImageCreate is non-empty, the row loads SaveUserInfo.getPhotoImage, which is the signed-in user's own picture, onto someone else's row. If it is empty, the row only sets the rounded default cover as a background. That leaves whatever the ImageView already held from a recycled row, and leaves any ImageLoader task still running for it, and that task can land later. I could keep the saved-photo branch and only clear the view, but showing my photo on a friend's row is wrong in itself. So the no-URL branch will always cancel the display task, set the image drawable to null and set the default cover background. The application list's adapter probably has the same branch and needs the same treatment; I still need to check it.

The failure test is simple. After signing in I point MklHttpClient at a port where nothing listens, build ApplyContactActivity_, wait for the error toast and assert the overlay is not shown. The server URL goes back to the backend in a finally block so later tests are unaffected.

The avatar test has to recreate the recycling situation. I register two friends, one with a photo_img and one without. I also save a photo for myself with both savePhotoImage and savePhotoImageCreate, so the old code would take the "show mine" path. I befriend both and run pullRemovingBacklist for both, so they appear in the blacklist too, then build MainActivity's PK list, the application list and the blacklist. For each list, a helper finds which position holds the pictured friend by nickname. It binds that row fresh, waits until the avatar drawable is non-null, then rebinds the same view for the other position. Afterwards the drawable must be null and ImageLoader.getLoadingUriForView must be null. The null drawable shows the earlier image is gone. The null loading URI shows nothing pending, including a load of my own photo. The default cover is a background, so it does not affect the drawable check.

One edge is timing. The first bind has to actually finish loading, because reusing a row whose load is still pending would test something else, so the helper waits on the drawable rather than rebinding at once. Another is the pictured user's position: the list order is not fixed, so the helper finds the position by name instead of assuming index 0.

Building several activities in one test also meets ActivityStack. ApplyContactActivity's onStart comment used to say an activity could be pushed more than once; pushActivity already skips duplicates, but nothing ever removes destroyed activities. I am adding removeActivity and calling it from BLApplication's onActivityDestroyed, so the stack holds only live screens. The comments in ActivityStack and ApplyContactActivity's onStart are updated to say so.